The start driver's tap step can only hit a view that is found by its id name or its text. Some things on screen, such as a spot on a map or a custom-drawn area, have neither, so no step can reach them. Users should be able to tap a point given in dp, read off the screenshots, by writing `tap:@<x>,<y>`. The header comment should document this form.

Right now the "tap" verb passes its argument straight to phone.tap, which resolves it as an id name or text with an optional #n. There is no way to say "this point." drag already takes dp offsets, but only relative to a named target. So I need an absolute form. The arg is split at the first ':' only, so "@x,y" arrives intact after "tap:". I mark the coordinate form with a leading '@' so it doesn't clash with texts. A label that begins with '@' would now be read as coordinates, but that seems unlikely. I parse x as the text before the first comma and y as the text after it, following how drag parses its dx,dy. A malformed number throws from toFloat, which is acceptable for a developer tool.

Phone needs a matching tapAt(x, y). It scales dp by the display density and sends a down-and-up finger at that single point to the top window, then settles. I take the top window because that is what the screenshot shows. I also update the step list in the class doc. A test should check that "tap:@x,y" reaches the view under that point, and that a plain "tap:label" still works as it does today.